The accessor on ConferenceDataManager that reports the conference's waiting-room state is named getWaitingRoomState2. The "2" suffix is unclear. It suggests there is another variant to choose from, so callers and readers have to stop and check which one is meant. The accessor should carry a plain name that matches the value it returns. Every caller in the meeting screens and in the conference listener should keep behaving exactly as it does now.

ConferenceDataManager.getWaitingRoomState2 returns the Integer that getConferenceState().getWaitingRoomState() gives when a conference state exists. Callers treat only a value of exactly 1 as an open waiting room, and null or any other value counts as off. In this fragment that check runs in three places. One is where the conference info is reloaded, one is where the bottom view and tab visibility are refreshed for the chairman, and one is setupViewPager when deciding whether the waiting-room tab is included. InMeetingActivity and ConfMessageListener.onUpdateConf also call it. I am renaming the method to getWaitingRoomState, matching the field it reads on the conference state. I am not adding an alias, because keeping the old name around would leave the same ambiguity in place.

The rename touches the declaration plus every call site: the three in this fragment, the one in InMeetingActivity and the one in ConfMessageListener. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. The null-safe comparison against 1 stays as it is at every site, so behaviour is unchanged. isChairman2 has the same odd suffix, but I am leaving it for a separate change. A compile across all modules is the main check. A unit test should pin down that the accessor returns null when there is no conference state, and that it passes through the state's value otherwise.